The volume and ringer classes in the switch widget pass raw numbers (4, 3, 2, ring modes 0/1/2) to AudioManager. These are hard to read and easy to mismatch between a listener and its observer. Use the named platform constants instead, with no change in behaviour.

AlarmVolumeListener.onProgressChanged calls setStreamVolume(4, progress, 0), then reads getStreamVolume(4) back and snaps the bar to the level the system applied. AlarmVolumeObserver must read that same stream. The only link between the two is a bare 4 and a comment that says so. The media and ringtone pairs use 3 and 2 the same way. RingerModeSwitch does the same with ringer modes and vibrate settings. Nothing is broken today, but a wrong digit would compile without error and make the bar drift away from the real volume.

I will swap each literal for the matching AudioManager constant: STREAM_ALARM for 4, STREAM_MUSIC for 3, STREAM_RING for 2, and the RINGER_MODE_* and VIBRATE_* names in RingerModeSwitch. I will import AudioManager where needed and reword the comments that mention stream numbers. The constant values equal the literals, so behaviour stays the same. Flag 0 stays as it is, since it means no flags. A test should check that the listener writes and reads STREAM_ALARM, and that the observer reads the same stream.